Home-screen gateway items should render with the revised gateway item layout instead of the old one. The view holder factory also returns a bare Any, so callers lose the concrete holder type. It should return the gateway view holder type directly.

Today the factory inflates GatewayItemBinding through its generated inflate call, with attachToRoot false, and returns the holder typed as Any. GatewayItemViewHolder.bindItemOnBinding casts the ViewBinding to GatewayItemBinding and the item to LandingIconTextVM, then loads the icon into ivGatewayItem. Moving to the new layout means both sides must agree on one binding type. If the factory builds one class while the holder casts to the other, every bind throws a ClassCastException. So I switch the cast here to GatewayItemBinding2 in the same step as the factory.

In the factory I inflate R.layout.gateway_item_2 myself, still with attachToRoot false. I cast the root to RelativeLayout and build the binding from that root plus findViewById(R.id.ivGatewayItem). That cast fails if the layout's root is not a RelativeLayout. The lookup probably yields null if the id is missing, so the layout has to keep ivGatewayItem. While I'm there, I tighten the factory's return type to GatewayItemViewHolder. Any other use of GatewayItemBinding still needs a look. A test should confirm the factory's holder wraps the new binding and that binding a LandingIconTextVM reaches ivGatewayItem without a cast error.